Two kinds of icon binding in the data-binding adapters behave wrongly. First, the binding that should set a TextView's end drawable puts the icon in the bottom slot, so it shows below the text instead of after it. Second, the favorite and share tag icons fall back to the built-in star or share drawable only when the configured icon URL is present but blank. When the tag data or an icon is missing, a null URL goes to Glide, and users see an empty or broken image. Missing and blank icons should both fall back to the built-in drawables, and the end drawable should appear at the end.

In setTextViewEndDrawable, the call to setCompoundDrawablesWithIntrinsicBounds passes the existing left, top and right drawables and puts the new vector in the fourth argument. That argument is the bottom slot. The comment says as much, but it conflicts with the adapter's name, "end". The fix is to put the drawable third, in the right slot, and keep drawables[3] as the bottom. The method already uses the absolute left/top/right/bottom variant rather than the relative one. Staying with the right slot keeps the change small, and it matches how compoundDrawables is indexed, which is also absolute. RTL layouts would still show it on the right. Whether that matters probably needs a look at where the binding is used.

The tag checks fail because of the pattern `?.isBlank() != true`. When favoriteTagData is null, or iconActive is null, the expression evaluates to null != true. That is true, so hideBackground becomes true and the code goes down the Glide path with a null URL. setShareTag does the same with shareTagData?.icon. setTagCustomFavoriteIcon uses the mirrored form `?.isBlank() == true`, so null there also means "use Glide". That form is consistent with the other two in outcome, but equally wrong. I'll replace each check with isNullOrBlank() on the nullable chain. For setFavoriteTag, hideBackground becomes true only when both iconActive and iconPassive are non-null and non-blank. For setShareTag, it becomes true only when icon is non-null and non-blank. In setTagCustomFavoriteIcon, the built-in star is used when either icon is null or blank. These checks are now exact inverses of each other, so both functions agree on when custom icons are used.

Edge cases: the data object is null, one icon is null and the other is valid, an icon is empty or only whitespace, and both icons are valid. In the last case Glide still gets real URLs, as before. The tinting and padding in setFavoriteTag depend on hideBackground being false, so they now also apply when the data is missing. That is intended, since the built-in star is shown then. The explanatory comments have to be rewritten, because they currently describe the old null behaviour as if it were intended.

Tests should cover both favorite paths with null data, a null icon, a blank icon and valid icons, and check which drawable or load path is chosen. They should do the same for share. For the TextView adapter, a test should check that the drawable lands in compoundDrawables[2] and that the existing left, top and bottom drawables stay the same.